The SKU list screen, and several sibling search screens, tell empty-state rows apart from result rows by the bare numbers 3 and 4. The same numbers are repeated in the layout map and in every place rows are added. If one of them drifts, rows silently get the wrong layout or none at all. These view-type keys should be defined once, in one shared place, that every screen uses.

In SkuActivity's initAdapter, the MultiTypeAdapter maps view type 3 to item_search_empty and 4 to item_sku_list. The list-filling code then adds a null row with type 3 when IsEmpty.list(list) is true, and otherwise calls addAll with type 4. Nothing ties these literals together except the programmer's memory. Comments in sibling screens such as SkuPackSearchActivity and the reborn SkuActivity even warn that the numbers "must match" the map. That warning is the problem: the coupling is implicit and copied across many activities.

I'll put TYPE_EMPTY and TYPE_LIST constants in AppConfig and use them in both the map registration and the add calls, here and in the other adapters, including the getItemViewType overrides in the reborn activities. A per-class constant would fix each file but would keep the duplication across screens, so one app-wide config is the better home. The values stay 3 and 4, so behaviour is unchanged. The layouts are still chosen per screen. Leftover comments that mention "type 3" still need a look. A test should check that an empty list yields one TYPE_EMPTY row bound to item_search_empty, and that a non-empty list yields TYPE_LIST rows.